When a map is fetched or unpacked and something goes wrong, the caller often never learns of it. A cache read that fails leaves the loading listener waiting forever. An archive whose entry names cannot be read, or that hits some other unexpected error, is reported as unpacked. Archives that do not list their folders as separate entries fail to unpack at all, and the progress bar runs ahead of the real byte count. Every failure should hide the progress and tell the listener. Folder-less archives should unpack, and progress should be accurate.

Today, when reading the cached archive in MapDownloader throws FileNotFoundException or IOException, the code prints the stack trace and returns. The listener gets no callback, so a caller waiting on it hangs. In unpackZip, the IllegalStateException and catch-all Throwable branches return true. That is the same value the method gives when every entry has been handled and the listener told, yet nothing was reported. An archive with entry names the stream cannot decode probably ends up in that catch-all and is treated as done. I am changing both catches to hide the progress, call onFailure and return false. The cache-read catches will also call listener.onFailure before returning. That makes the doc comment's "returns false" case mean any reported failure, not only an IOException.

Entries are written with a plain FileOutputStream on outFile. Folders are only created when the zip carries a directory entry, through _dirChecker. A zip that lists "Plain/db/CURRENT" with no "Plain/" or "Plain/db/" entry therefore fails to open the output file. I will call mkdirs on the parent before opening each entry. I prefer that to synthesising directory entries, because it covers any order of entries. The existing check on the trailing separator for the target prefix stays as it is.

The stream handling also leaks. The cache FileOutputStream is not closed if write throws, and each entry's fout is closed only after a clean loop. I will put close in a finally for the first and use try-with-resources for the second. The progress counter adds buffer.length on every read, so short reads inflate the percentage. It should add count instead. The percentage calculation itself stays unchanged.

Related work elsewhere keeps the failure story consistent. DownloadFromNet writes to a ".part" file and renames it only when the download is whole. It also releases the wake lock and hides the dialog whatever the outcome. MainActivity closes its asset streams with try-with-resources. Tests should pin down several things. A downloadMap run with a cache zip lacking folder entries should finish and produce the file. A zip whose names are written in a charset the reader cannot decode should reach onFailure rather than finishing. An interrupted download should leave no archive behind, and the wake lock should not be held afterwards.